The composable lambda classes such as PaymentScreenContent extend an unclearly named base, i3.p_2, and return the unit value through U2.D_2.a. Their supertype and return value are hard to read. They should use Kotlin's standard Lambda base and Unit.INSTANCE directly, so readers can tell what they are.

PaymentScreenContent extends i3.p_2, implements h3.e_2, and passes 2 to its superclass. It has thirteen shared instances, and the variant field picks the branch in k. Each branch ends by returning a local unit taken from U2.D_2.a. That local is already typed kotlin.Unit, so U2.D_2.a is the unit value under an unclear name. The base class very probably plays the role of kotlin.jvm.internal.Lambda with an arity argument. I want to name both directly: extend Lambda and use Unit.INSTANCE, adding the two imports. Defining a local alias for either would only hide them again.

The same pattern appears across the sibling lambdas: ActionLambda, UpdateScreenLambda, ToolbarActionLambda, DisconnectionContent, BillingSummaryLambda and SignOutDialog. DisconnectionContent also swaps its i3.o_2.a equality check for Intrinsics.areEqual. I change all of them together, including doc comments that mention D_2.a. I still need to confirm that Lambda's constructor takes the arity the super call already passes. A test should pin that every variant's k still returns the Unit singleton and that the shared instances still implement h3.e_2.